The projectile code is hard to follow because its names say the opposite of what the values do. `fireAttack` calls its last two arguments `speed` and `style`, but they are a distance and a bitmask of which unit kinds an area hit may affect. On `Projectile`, `source` holds the victim and `destination` holds the shooter. `moving` really means "impact already processed", and `level` is that target bitmask. The names should match the meaning, with no change to game behaviour, so that damage, hit and targeting logic can be read and changed safely.

Today `fireAttack(x, y, source, target, speed, style)` builds `new Projectile(x, y, source, target, speed, style)`. The `Projectile` constructor takes the `Creature` first and the `Sprite` second. It stores the creature in `destination` and the sprite in `source`, then draws the weapon stats, mana cost and shield activation from `destination`. So `destination` is the shooter and `source` is the victim. The update loop reads the same way once the names are set aside. When `life` drops to zero and `moving` is still false, it sets `moving` and then resolves the impact once. With no `arc` and tracking on, it casts `projectile.source` to a local called `shooter` and calls `shooter.onHit(projectile)`, which means the victim takes the hit under a name that says the opposite.

The area branch tests `projectile.level` against bits. 0x1 selects heroes, 0x2 selects minions with `hasBonus` set, 0x4 selects minions without it, 0x8 selects `Tower2`, and 0x10 selects `Barracks`. That is a target mask, not a level. `hasBonus` is the flag that splits minions into the two allegiance groups, so it reads as hostility. The bug is purely in naming, but it has already spread: `Creature.onHit` reads `projectile.destination` for damage scaling and XP, and anyone reading it would assume that is the target.

I considered swapping the stored values so the old names become true. That would mean reordering constructor arguments and inverting every read site, and one missed site would silently flip who deals and who takes damage. Renaming keeps every value in place and only changes labels. So in this class I rename the `fireAttack` parameters to `distance` and `targetMask`. I rename `moving` to `impactDone`, `source` to `victim`, `level` to `targetMask`, the local `shooter` to `victim`, and `hasBonus` to `hostile`. The argument order passed to `Projectile` does not change.

Several other places have to follow. `Projectile` needs its fields and constructor parameters renamed to `victim`, `shooter`, `impactDone` and `targetMask`. While I am in there, the buff local that actually reduces hit chance for the victim becomes `evadeChance`. `Creature.onHit` needs the same substitutions. `Minion` needs `hasBonus` renamed, and I still need to find and update all its other readers. Similar mislabels on the same path are worth fixing together: `target2` in `Tower2` and `Barracks` is an owner, `fallDelay` is the table id, `shadowSize` is a death animation, and the `stunTime`/`regenRate` pair in `Creature` drives healing. I need to search the project for every use of each old name, because the compiler only catches the fields whose names disappear.

The risky spots are the comparisons that mix identity with area. In each loop, `minion == projectile.victim`, `unit == projectile.victim` and `hero == projectile.victim` must still compare against the same object, and they do because only the name changes. The bit values and `<` comparisons against `arc` stay exactly as they are. The once-only guard must still flip before impact resolution, so that a projectile that lingers at zero life does not hit twice.

A test should pin behaviour, not names. It should fire a tracking projectile with zero `arc` and confirm that only the victim's `onHit` runs, and runs only once across repeated updates after `life` reaches zero. It should fire an area projectile with each single mask bit and confirm that only the matching group (heroes, hostile minions, non-hostile minions, `Tower2`, `Barracks`) is hit. Finally, it should confirm that damage scaling in `onHit` still keys off the shooter's type.